TimeRepo takes its data source from AppDataBase through getShenlunRecodeDao, which is the essay-record accessor, not the time accessor. Time calls therefore probably go to the wrong DAO. TimeRepo should use the time DAO so that time data is read and written correctly.

Right now the singleton getter in TimeRepo asks AppDataBase for getShenlunRecodeDao() and stores the result as a com.solnovik.exampletest.dao.TimeBeanDao. Its class comment names the same accessor. The other repositories have the same kind of mix-up, each asking for a neighbouring DAO. ShenlunRepo calls getDraftLocusDao, SearchRepo calls getLoginPermissionDao, and UserRepo calls getOptionalDao. So this is a shifted wiring across the repos, not a one-off mistake. The fix is for TimeRepo to call getTimeDao() and for the Javadoc to say so. TestTopicRepo currently holds getTimeDao, and it moves to getTestTopicRecodeDao in the same pass, so the two no longer clash.

I keep the lazy double-checked construction as it is. It still synchronizes on TestTopicRepo.class instead of TimeRepo.class, and that looks like it should be checked next. What the AppDataBase getTimeDao method returns, and its type, also still needs a look. A test should get the TimeRepo instance and confirm that its data source is the same object AppDataBase's getTimeDao returns.